The Newland RKL processor and the FutureX device adapter still carry local variable and parameter names that say little about their purpose: numbered suffixes like rkl_resp_1 and krd_rn_2, a single-letter s, and throwaway names like ris and temp. Readers of the key-loading flow have to work out what each one holds. The names should describe their contents, and the signing, session hash and device calls should behave exactly as they do now.

In NewlandRklProcessorV1 the initiation callback casts the host response to InitiationV1Response into rkl_resp_1 before updating status and passing it to handleInitiationResponse. The verification request builder fetches a four-byte random into krd_rn_2 and uses it three times: as the session hash, as the KRD_RN field, and as the tail of the string that gets signed. The numeric suffixes suggest sibling variables in the same scope, but each method holds only one such value, so the suffixes mislead. I'm renaming them to initiationResponse and krd_rn. I'm keeping krd_rn rather than a fully spelled-out name because it matches the setKRD_RN field it feeds. In the FutureX adapter, setPEDI, setPEDK and setPEDV take a parameter named s. It becomes value, and the comment about a null value throwing NullPointerException changes to match. In getInstalledKeyInfo, ris and temp become installedKeyInfoList and keyInfo.

This is a rename only. The control flow, the cast, the error codes passed to end(), and the order in which the signed data is concatenated all stay as they are. The risk is a missed occurrence, and the compiler would catch that because the old names no longer exist. Existing tests around verification signing and installed-key listing should pass unchanged. If anything is worth adding, it is a test that the same random appears in the hash, in the KRD_RN field and in the signed data.